Several fields on Unit have names that do not match their use: turn counters, stat bonuses, AI mode and guard position are stored in fields called armor, speed, flags, frameCounter, idleTime and lastMoveX/Y. Anyone reading the combat or AI code is misled. Rename them to say what they hold, with behaviour unchanged.

Today Unit declares armor and speed, but GameLoop uses them as countdowns. armor is the remaining player turns of the area-skill bonus, and speed is the remaining turns of the moveAndStrike debuff. frameCounter holds the defence bonus that the area skill adds and that the damage formula reads. flags holds the attack modifier that the debuff lowers. idleTime is set from the spawn mode in ImageCache. lastMoveX and lastMoveY hold the spawn tile, so they act as a post rather than a last move. Comments already have to explain these meanings, which shows the names are wrong. I will rename them to buffTurns, weakenTurns, defenseBonus, attackBonus, aiMode, postX and postY. I will rename rather than add new fields next to the old ones, so no stale state is left behind.

This is a pure rename, and every reader and writer has to follow. That covers the playerTurn tick-down, the area-skill method and its javadoc, the damage comment, the ImageCache spawn, and the assertions in GameJobsTest and GameRulesTest. Other uses still need a search across the project, since Java will flag any I miss at compile time. The existing tests should pass unchanged in value. After the area skill, defenseBonus is 1 and buffTurns is 3. Once the weaken takes hold, attackBonus equals -baseAttack[10]/3. A spawned unit's aiMode matches its mode. I am not changing the shared pendingCount/pendingIndex behaviour here.